Deleting a controller from the elevator screen goes through the old adapter and position helper, while the rest of the screen now works through the elevator presenter and the section adapter. The deletion should use the same pieces, so the confirmed swipe removes the correct row from the database and the list, and the list refreshes consistently.

Today DeleteElevatorListener reaches into activity.controllerAdapter and activity.itemIndexer. It turns the swiped adapter position into an item index with itemIndexer.toItemIndex and looks up the controller id with controllerAdapter.getControllerId. After deleting the database row it removes the entry with removeAt and notifies with the raw position. The activity already drives its list through elevatorPresenter and sectionAdapter, for example with sectionAdapter.toOuterPosition on insert. So this listener should convert positions with sectionAdapter.toInnerPosition and call the presenter for the id lookup, the removal and the notifyItemRemoved. That matches how UnitDeleteListener works with its own presenter.

The order stays the same. A negative id only logs and returns. The database row goes before the list entry. The removal uses the inner index, and notifyItemRemoved gets the outer position. Position 0 never reaches here, because the swipe handler returns early for it. A test should swipe a controller below a header and confirm that the right id is deleted and the right row disappears.